In GameContext, the field `phase` and the method `setPhase` misdescribe their job. They hold a one-frame cap on the frame delta, used after long stalls such as loading or the store, but the names suggest game-state phases. Callers and readers get misled. Rename them so the intent reads clearly at each call site, with no change in behaviour.

Right now `setFrameTime` turns milliseconds into delta units by dividing by 50. If `phase` is positive, it clamps delta to that value and then resets `phase` to zero, so the cap only affects the next frame. The doc comment on `setPhase` already says this: after a long stop, the next frame counts at most this many units. The name `phase` doesn't match that comment, and a call like `setPhase(10)` in LoadingScene or `setPhase(1)` in FishingScene reads like switching to a state. I'll rename the field to `nextDeltaCap` and the setter to `capNextDelta`. The call then reads as an action, which I prefer over a `setNextDeltaCap` setter-style name.

This is a pure rename. The `> 0` guard, the `Math.min` clamp and the reset to zero all stay exactly as they are. A value of zero or less still means no cap. I need to update the two scene call sites and probably search the rest of the project for other `setPhase` users. A test should check three things: the next frame is capped, the cap is cleared after one frame, and a non-positive cap leaves delta alone.